Several popup activity subclasses use names that don't match what they hold. The field holding the OnViewChangedNotifier is called lifecycleHelper. The local variable that saves the notifier replaced during onCreate is called previousViewHost. In PolicyPopup_, the comments point to a setupWebView method, but the routine that runs after binding is initWebView. Every setContentView overload also casts this to HasViews, even though the class already implements it. This makes the view-binding flow harder to follow. I want consistent, accurate naming and comments in all these popups, with no change in behaviour.

Right now PolicyPopup_ stores its OnViewChangedNotifier in a field named lifecycleHelper. In onCreate it installs that notifier through OnViewChangedNotifier.replaceNotifier, keeps the returned notifier in previousViewHost, calls setupLifecycle and super.onCreate, restores the old notifier, and then calls setContentView(R.layout.webview_popup). Each of the three setContentView overloads calls the parent and then notifyViewChanged((HasViews) this). The mechanics work, but the names hide them. "lifecycleHelper" suggests something broader than a view-changed notifier. "previousViewHost" suggests a view or activity, when it is really the notifier being restored. The class comment and the inline comments name setupWebView, while the method that runs once the progress view and web view are bound is probably initWebView in PolicyPopup. That method needs a quick check, so the comments name what really runs.

I'll rename the field and the local to describe what they are. I'll point the comments at initWebView and drop the (HasViews) cast, since the class already implements HasViews. I'm not restructuring anything: the order of replaceNotifier, setupLifecycle, super.onCreate, restore and setContentView stays the same. That order is what keeps listeners registered during super.onCreate attached to this activity, and it keeps the bound fields non-null only after the layout is set. I'm also leaving setupLifecycle's name alone. It is a method that other code may call, so it's outside this cleanup.

The same renames and cast removals apply to the sibling popups: PictureSelectPopup_, ForgotPasswordPopup_, DescriptionPopup_, PostGalleryPopup_ and ReactionPopup_. The last two also get small tidy-ups, an unused import and redundant parentheses. Since behaviour shouldn't move, a test only needs to pin down that after onCreate the bound views are non-null and initWebView has run. It should also check that each setContentView overload fires onViewChanged again.